The app's self-update downloads the new APK into the root of shared external storage. On newer Android versions the app can't write there without broad storage permission. The update should download into storage the app owns so that installing still works, and the test should check the real location.

Today StartPageActivity builds the download path from Environment.getExternalStorageDirectory() plus "navigation_app_release.apk". It deletes any old file there and writes the new APK. On current Android, writing to the shared storage root is restricted, so the download can fail. The fix is to build the same file name under getExternalFilesDir(null), the app's own external directory, which needs no extra storage permission. I'm keeping the file name and the delete-then-write flow. getExternalFilesDir can return null when storage isn't mounted, and the new code asserts non-null with !!. That could throw, so it probably deserves a look. The FileProvider paths configuration also needs a look so the install Uri still resolves for the new directory.

In StartPageActivityTest, the check on the first two bytes ("PK") currently reads from Environment.getExternalStorageDirectory(). It has to read from RuntimeEnvironment.getApplication().getExternalFilesDir(null) instead, and the Environment import can go. The test's expected content Uri stays the same. The test should pin down that the APK lands in the app's files directory and that the install intent still fires.